When a cached pass or template's info cannot be turned into JSON, for example because its monetary value is NaN, the row is saved without its info. Reading the caches back then fails on that row instead of carrying on. The rest of the cached passes and templates should still load. A pass without info should simply be left out. A template without info should still be returned, as the DAO's own comment promises. This matters because one bad row currently blocks the whole cache.

In PassTemplateDataDao the template read loop calls new JSONObject(cursor.getString(2)) inside a try that catches only JSONException. A row stored without its info probably has NULL in that column, so getString returns null. The JSONObject constructor then fails with something other than JSONException, which escapes the loop and ends the whole read. That contradicts the comment that a template with bad info is still returned. I'll guard with cursor.isNull(2), so the template comes back without setInfo having been called. I prefer that to widening the catch, which would also swallow real bugs. I'll reword the comment to say NULL as well as invalid JSON. The pass side probably has the same pattern in PassDataDao and PassTable, and it still needs a look. There the intended behaviour differs: a pass without valid info is dropped rather than returned, and the loop must continue past it.

The test should pin down both behaviours with NaN, because JSON has no NaN. I insert a valid latte pass and a cinema pass with NaN monetaryValue. Then PassTable.queryAll and PassDataDao.getAggregationPassList, which read the same table, should each return exactly one pass. I insert a template with NaN info, and both TemplateTable.queryAll and PassTemplateDataDao.getAllPassTemplateList should still return T3 first.